The RemoteControlActivity tests break now that the remote-control buttons debounce taps: several clicks in one test land at the same simulated instant, so the later ones get dropped. The tests should keep exercising every tap they make. The shared wait helper should also allow slower conditions before giving up.

The click helper in RemoteControlActivityTest finds the view by text, calls performClick, and idles the main looper. Under Robolectric the system clock does not move unless a test moves it, so consecutive calls to click look to the activity like taps at the same moment. With a click debounce in place, every tap after the first in a test is probably treated as a double-tap and ignored. I prefer advancing the clock by one second in click, via ShadowSystemClock.advanceBy with a Duration, over switching the debounce off in tests. That way the real debounce path stays in use, and each helper call stands for a deliberate, separate tap. A second is probably well past the debounce window, but I should confirm that against the actual interval.

Any test that wants to check the debounce itself has to call performClick directly so the clock does not move. Separately, Wait.until gets more loop iterations, up from 100 to 300. Its failure message has to change from 5 s to 15 s to match, so slower async conditions have room before a test fails.